The enum for the frame's three margin presets (A small, B medium, C large) is named as if it were a font size option. This misleads anyone reading the editor code. It should be renamed so its name says it is a margin preset. Behaviour must stay the same.

Today LegalLinkAction maps variants 0, 1 and 2 to FontSizeOption.A, B and C. It passes each one to EditorScreenKt.openOptionLink, which opens the EditFrameMargin route for that preset and logs an analytics event. The enum's own doc comment already calls these margin presets. The editor code around it also speaks of margins: MarginPresetCoroutine, MarginPresetAction, PRESET_LABELS, and the percent labels. The old name is simply wrong. I want a rename only, not a new wrapper type. The enum constant names A, B and C stay as they are. That matters because option.name() feeds the route argument and the analytics event names, and those must not change.

This file only needs its import and the three references swapped to MarginPreset. Variant 3 and the remaining cases stay as they are. Everything else that uses the enum has to move at the same time: openOptionLink and applyOption in EditorScreenKt, MarginPresetAction, MarginPresetCoroutine, EditorConstants.toSizeKey, and the view model's state and accessors (fontSizeOptionState, getFontSizeValue, setFontSize). The existing editor test should still pass once it asserts MarginPreset.A on marginPresetState after the left frame-size button is clicked.